There is no automated check today that an organizer can change an existing event's SMS reminder timing and have it saved. The editing flow goes from the event editor into the notice settings, then into the SMS reminder screen, where the hours value is entered and confirmed. It then goes back out to commit the event. When that edit is saved, the stored event should hold the new reminder hours, and the success-SMS flag it already had should still be set. Please cover this flow so regressions in it are caught.

The edit-event test class already covers opening the editor for an existing event and saving ticket changes through helpers like openEditor, click, next, type and back, plus TestSupport for login and idling. Nothing exercises the notice settings path, though. That path goes through SettingNoticeAty into SmsNoticeAty, and the value entered there has to travel back through two screens into the event editor before the commit. That chain of results is easy to break without anyone noticing, so I want an end-to-end test over it rather than a unit check on one screen.

The setup needs an organization with an SMS account. I add a "sms_accounts" record keyed by "o" plus the org id, with a remaining balance, since the SMS screen probably checks it. The event is created with is_success_sms set to "1", so the test can confirm the edit keeps that flag instead of resetting it. After opening the SMS screen I assert TestSupport.answered(). The screen probably makes a request on entry, and I want to know it was served before typing. I type "3" into time_et, confirm with title_right_tv on the SMS screen and again on the notice screen, stepping back each time. Then I commit in the editor and wait until the editor finishes.

The assertions read the stored event back and check that sms_rules is "3" and is_success_sms is still "1". I check the server record rather than UI state, because persistence is the point. I also need imports for SettingNoticeAty and SmsNoticeAty. The test uses a separate phone number from the other tests so the fixtures stay apart.